The view binding classes for the item layouts (classification item, recent train, hot news, title bar and others) look up their layout and view ids through `R_2` and its `id_2` class, not through the app's regular `R` class in the same package. Their resource lookups should come from the regular `R` class so they match how the rest of the app refers to resources.

In `ItemClassBClassificationBinding`, `inflate` loads `R_2.layout.item_class_b_classification`, and `bind` sets `id` to `R_2.id_2.iv_cover` and then `R_2.id_2.tv_title` before each `findChildViewById` call. The sibling bindings follow the same pattern. It is unclear why these go through `R_2` with a nested `id_2` instead of `R.layout` and `R.id`. Those are the names the resource compiler generates for the package, so `R` is the reference I trust. I am switching the import to `com.calsalio.family.sport.controller.R` and pointing every layout and id at `R`. Adding an alias or redirecting `R_2` would keep the odd name around, so I am not doing that.

Nothing else in the bind logic changes. The lookup order, the early `break missingId` on the first missing view, and the null-parent requirement when `attachToParent` is true all stay. The other binding files need the same edit, and I still need to check whether anything else refers to `R_2`. A test should inflate each layout and assert that every bound field is non-null. It should also check that a root missing `iv_cover` reports that resource name in the exception.